Items in the horizontal list always come out at their own natural width. The adapter's requested width is ignored, even when it sets an explicit width in an item's layout params. Adapters that size each item, for example to make tiles fixed-width, cannot get that layout today. The list should honour a positive width in an item's layout params, both when laying out items and when working out its own height from the first item.

Today both measuring paths use an UNSPECIFIED width spec of 0. The first is in onMeasure, when the height is not EXACTLY and the first item is measured to size the view. The second is the layout loop that walks every adapter position through itemView(i). In each case the child reports whatever width its content wants, so a width the adapter put into the item's LayoutParams never reaches measure. The scroll math depends on that measured width: childWidth, the x + childWidth > 0 && x < width visibility test, and firstVisibleIndex. So the fix belongs in the spec passed to measure, not later in layout.

I will add one small static helper that both call sites share. When the child's layout params exist and width > 0, it returns an EXACTLY spec of that width. Otherwise it keeps the old UNSPECIFIED spec. Requiring width > 0 excludes MATCH_PARENT (-1), WRAP_CONTENT (-2) and 0, so those still wrap as before. I am not trying to treat MATCH_PARENT as the list width, since a horizontal strip of full-width items is probably not what adapters mean. Null params are handled the same way. The height spec stays exactly as it is in both places.

A test should give an adapter items with a fixed positive width and content of a different natural width. It should then check each child's measured width and which items count as visible. A WRAP_CONTENT item should keep its natural width.